Ad personalization consent is inverted in the ad code. When a player declines personalized ads, AdMob requests still ask for personalized ads and Chartboost data collection is left unrestricted. When a player allows them, the opposite happens. The player's consent choice should be respected exactly for every AdMob request kind and for Chartboost, since consent handling has legal and privacy weight.

Right now each place that builds an AdMob request computes `npa` as "1" when `isAdPersonalizationEnabled()` returns true and "0" otherwise. That is backwards. AdMob's `npa` extra means "non-personalized ads", so "1" should be sent exactly when personalization is not allowed. There are three such spots: two request builders and the background task in `doInBackground`. All three share the same inverted ternary, so I swap the operands in each, and every request kind then agrees. The same mistake exists in the game activity. There `Chartboost.restrictDataCollection` gets `isAdPersonalizationEnabled()` directly, but restricting should happen when personalization is off, so that call needs the negation.

The tests should pin both directions. With the default state, where personalization is not allowed, the Chartboost log should show `restrictDataCollection(true)`. Every AdMob request kind (InterstitialAd, MobileAds, AdLoader) should log `npa=1`. After calling `allowPersonalizedAds(true)`, a freshly reloaded interstitial should carry `npa=0`. That check matters because the value is read on each request, not cached once.